The unlock method picker screen doesn't compile. It still imports BaseFragment and ViewUtils from the placeholder package unnamed, and RoundableLayout from the ui.widget package. These imports need to point at where the classes actually live, so that the screen builds alongside the other fragments.

The unlock method picker, which offers gesture and biometric tiles, currently pulls BaseFragment and ViewUtils from a package called unnamed and RoundableLayout from com.welvitra.android.yzyx.ui.widget. Those references don't resolve, so the file won't build. The fix is to repoint the three imports: BaseFragment to com.welvitra.android.yzyx.helper, next to Preconditions and AppConfig; RoundableLayout to com.welvitra.android.yzyx.view.widget; and ViewUtils to viewutil. The class body shouldn't need to change, and I'll leave the other imports untouched.

Sibling fragments aren't consistent. Some take ViewUtils from views, viewutil or viewutils, and some take BaseFragment from base or sharebase. I'll match what this file needs rather than pick one package for every file, and I'll check that viewutil.ViewUtils exposes the methods this screen calls. The real test is that the module compiles and the picker still inflates and handles clicks on both tiles.